The border wallpaper can freeze for good. This happens if the surface fails to give a canvas, if drawing a frame throws, or if posting the frame fails. After that, no later frame is ever drawn. Each frame should clean up after itself so that the next frame can still draw.

In drawFrame, surfaceLocked guards against a second lockCanvas. Right now it is set to true straight after lockCanvas, even when lockCanvas returns null. The unlock block only runs when c is non-null, so a null canvas leaves the flag stuck at true. A similar thing happens if the renderer or drawEdges throws: the unlock code is never reached, the canvas stays locked and the flag stays set. It also happens if unlockCanvasAndPost throws, because the flag is only cleared after a successful post. In every case each later drawFrame call sees surfaceLocked and does nothing.

My fix sets the flag from whether a canvas was actually obtained. I put the drawing in a try with a finally that does the unlock, so a throwing renderer still releases the canvas. The flag is cleared in its own finally once the unlock has been attempted, whether or not it succeeds. I don't just catch everything around the draw, because letting the exception carry on after cleanup keeps real errors visible.

A test should cover three cases: lockCanvas returning null, a draw that throws, and an unlock that throws. In each one, the next drawFrame should lock and post again.